The forecast parser reads a text block for each of the twelve star signs plus a "general" entry. Every one of those blocks still uses variable names taken from the aries block, so the taurus, leo or pisces code reads as if it were handling aries. A comment even admits that the aries wording is kept everywhere. This makes the code confusing to read and easy to get wrong when it is edited. I want the names in each block to describe what they hold, not which sign they were copied from. Parsing behaviour, output and entry order must stay exactly as they are.

Each block in the parse method repeats the same extraction. It finds the sign's tag with indexOfTag. From that tag position it looks for the first "<![CDATA[\n" marker and the first "]]>". It then builds a ForcastObject with the sign name and the text from the marker position plus 10 up to the "]]>" position, and adds it to forcastObjects. Each block sits in its own try with an empty catch, so a sign whose extraction throws is simply left out. The blocks run aries through pisces and then general, so general comes after the twelve signs when it is present.

The only problem is naming. The first block was written for aries with lastIndexOfAries, startAries, lastIndexOfAriesFinish, aries and ariesText, and every later block kept those names while changing only the tag string and the setStarSign argument. In the pisces block, a variable called aries holds the pisces forecast. The comment before the taurus block says the aries wording is kept on purpose, which documents the confusion instead of fixing it. "lastIndexOf" is also wrong for what is a forward search for the first match.

I'll use the same neutral names in every block: tagIndex for the tag position, cdataIndex for the CDATA marker, textEnd for the "]]>" position, forcastObject for the built entry and starSignText for the extracted text. They describe each value's role and fit any sign, so a block reads correctly whatever tag it handles. I'll shorten the comment so it only says the extraction is repeated for each tag, and keep the aries comments about the 10-character offset and the missing-"]]>" case, since they still hold. The obvious next step would be a loop over the tag names, or a helper that takes a tag and returns an entry. I'm not doing that here. It changes the method's structure, and I want this to be a rename with nothing else. Each block keeps its try/catch, its order, its tag string, its setStarSign value and its arithmetic. A later refactor into a loop will be easier once the blocks read the same.

Since only local names change, the edge cases stay as they are: the 10-character skip, the "]]>" search starting at the tag rather than after the CDATA marker, and the swallowed exceptions. I'll check every renamed block by hand. Each one must pass tagIndex to both indexOf calls and cdataIndex + 10 and textEnd to substring, and no block may end up pointing at a neighbour's value, since that kind of copy slip is what the old names hid. The variables are scoped inside each try, so reusing one set of names across blocks is legal Java.

Nothing outside this method needs to change. ForcastObject, setStarSign, setStarSignText and indexOfTag are used the same way. The signs and general are assembled in the same order, so callers that read forcastObjects get the same list.

A test should pin the behaviour down before and after the rename. Feed a sample document with all twelve sign tags and a general tag, each followed by a newline-opened CDATA section. Assert that thirteen entries come back in order aries through pisces then general, each with the right star sign and the text between the marker and "]]>". A second case should drop general's closing "]]>" and confirm general is skipped while the twelve signs still parse. That way the unchanged skip-on-failure behaviour is covered too.